After granting all-files access from the cooling (video) and WeChat clean home cards, those tasks never count as done. The home pager keeps opening on them on later launches. Finishing either flow should mark its task complete, the way the other cards do, so home stops steering users back to work already done.

Today PermissionTipCallback in PhoneVideoClearFragment only posts PowerCoolingStepEvent(3) and starts PowerCoolingAnimationActivity. It never records that function 10004 has been done. Home probably chooses its opening page from FuncStateStore's per-function states, so 10004 stays false and the pager keeps landing on this card. The WeChat path has the same gap with 10005 and step event 4. I could set the state later, for example when the animation activity finishes, but the other cards appear to mark completion at the point the flow is launched. So I call FuncStateStore.setFuncState(10004, true) just before the event is posted, which keeps the state in place before anything reacts to that event.

These flows also start from more than the fragment callback. The already-granted branch in ContextMenuClickListener needs the same call for 10004, and the one in ClickListener needs it for 10005. Otherwise completion would depend on whether permission had been asked for. A test should start with 10001–10003 done and 10004–10005 pending, then check that home opens on page 4. It should then tap the video and WeChat cards and check that a fresh MainActivity opens on page 0.